The horizontal popular-users strip uses its own over-scroll scaling effect, built on an in-house wrapper around the RecyclerView. The other popular strips need the same setup. The strip should use the standard over-scroll bounce library so that all horizontal strips share one maintained implementation and keep the same edge behaviour.

Right now PopularUsersView wraps its recyclerView in a RecyclerWrapper. It hands that wrapper to ScaleEffect with the arguments 3f, 1f and -5f, right after adding the HorizontalSpacingDecoration. The sibling strips, PopularHashTagsView, PopularFeedTagsView and PopularGroupsView, do the same with either ScaleEffect or bounce.ScaleInScaleOutTouchListener. So the over-scroll is spread across in-house classes that all do one job. I am moving every strip to the everything.me over-scroll library. HorizontalOverScrollBounceEffectDecorator wraps a RecyclerViewOverScrollDecorAdapter. I pass the same three values so the feel probably stays close. I am not tuning anything here.

This is a drop-in swap. I only change the imports and the one constructor call. The item decoration, the adapter and the pagination listener stay as they are. The library dependency has to be in the build. Once nothing else refers to the old effects, wrappers and bounce classes, they can probably be dropped, but I still need to check that. Alongside this, PopularGroupsView moves from EventDispatcher to the greenrobot EventBus. A test should check that dragging past either end bounces back and that paging still triggers near the end.